The folder-browsing tests cover recovering two hand-picked files and recovering all files. They do not cover selecting all files and then unticking one before recovering. That path is easy to break, and a broken one would quietly send the deselected file to recovery anyway. We want that case covered.

The helper pickTwoThenAll opens the second folder. It checks that the files are listed newest first, picks two rows and recovers, then reopens the folder, uses select-all and recovers. Each step ends with assertRecovering checking the exact paths handed on. Nothing exercises a mixed state where select-all is followed by a manual untick. That is where selection bookkeeping can drift, for example if select-all sets a flag that a later single toggle does not clear.

I am extending the same helper instead of writing a separate test. It already runs for each Type, so the new check covers both browsing screens at no extra cost. After select-all, I tap the checkbox on row 1, the middle file /f/b in newest-first order. Then I assert that only /f/c and /f/a reach recovery, with the order kept. I also update the helper's doc comment to mention the third step.